The play screen is missing several remote-control behaviours. On a locked source or program, OK does nothing, so there is no way to enter the password and watch. On ATSC and ISDB-T, typing digits and pressing OK does not scan that number. The Ginga button cannot open Ginga or choose an app. PIP stays open after returning to the player. A relaunch that names a source does not switch like a CEC source change does, and it closes open panels. Closed-caption state is not saved to settings. In American areas the info bar shows the plain channel number instead of the LCN.

Today onNewIntent calls initSource, which switches the HAL source itself and reports whether it changed. On a change it calls both dismissAllView and hideAllMsg. Because of that, a relaunch from HDMI 10 to 11 closes the signal panel the user had open, and the switch skips whatever the CEC presenter does on a source change. I want a relaunch that carries "SourceName" to go through mCECManager.cecChangeSource, the same as a CEC switch. I probably expect that call to update curSourceId and hide the info bar, but I still need to confirm that. I then hide messages only when curSourceId differs from the HAL source read before the call, and I keep open panels so they can refresh for the new source. I drop the boolean from initSource because nothing reads it any more. A test should relaunch from 10 to 11 with the INFO panel open. It should check that the HAL source is 11, the info bar is hidden, and the signal panel is still visible and names source 11.

The key dispatch needs three additions, and their order matters. On sources 19 (ATSC) and 21 (ISDB-T), digits build up in a StringBuilder that is echoed in mInfoNumberView, and the info bar timeout restarts on each digit. I cap the input at nine digits so Integer.parseInt cannot overflow. OK with a non-empty buffer scans the number: scanISDBTFreq with ISDB_TER on 21, and scanATSCFreq with the current network type on 19. OK with an empty buffer falls through. That way the next check, OK while message 0 (program lock) or 8 (source lock) is shown, can open the password dialog. If someone types digits on a locked channel and then presses OK, the scan wins. That seems right, because they asked for a number. hideChannelInfoBar has to clear the buffer, or stale digits would join the next number. The ATSC scan test should press 7, see "7" in the number field, press OK, and end on channel 202.

For the locks, the dialog index is 0 for the source lock and 1 for the program lock. The correct password calls HalApi.setPwdStatus(index, true), hides the matching message, and calls initTvPlay. A wrong password leaves the lock message in place. I guard against opening a second dialog, and dismissAllView must dismiss mPasswordDialog. The CEC key-forwarding test presses OK on HDMI. It probably needs pwdStatus data set so no lock message takes OK first. The lock test should try a wrong password and check the error and the remaining message, then the right one and check that the dialog closes and the channel plays.

Key 2004 should never reach a running Ginga app, so I exclude it before mGingaManager.dispatchKey. When Ginga is off, the source is 21 and getTvSystemType is 3, the key sets bGingaMode to 1, opens Ginga, and shows its app list in a SelectorDialog. Picking an app starts it and starts Ginga. An empty list still consumes the key. I reuse the selector pattern already used for audio instead of building a new list view.

The smaller fixes are these. onResume closes PIP through the presenter's PIP manager. showCc writes "cc_show_type" as 1 or 0 through Util.putSystemSettingsInt, so other parts of the system can read the caption state. The info bar shows HalApi.getAmericaAreaLCN when the area is American and the channel's network type is not RF. Otherwise it keeps the plain channel number.

The Ginga test should press 2004, pick the app, and check that GUIDE no longer shows the EPG while the app holds the keys. It should also confirm that 2004 turns Ginga off again. That part depends on the presenter, and I need to verify it there.